ExchangeActivity still marks its saved-state parameter with the unclear `c.q0_2` annotation. It also sets the status bar through `statusbar.StatusBarUtil.setColor`, which other activities no longer use. It should use the standard nullable annotation and the shared status-bar helper, so it matches the rest of the app and keeps building once the old classes go.

Right now ExchangeActivity imports `c.q0_2` and uses it to annotate the `savedInstanceState` parameter of `onCreate`. It then calls `StatusBarUtil.setColor(this, -1, true)` to make the status bar white with the third flag set. The sibling activities, such as SecurityCheckActivity, LogoutPromptActivity, the notice screens and YoungActivity, are moving to `androidx.annotation.Nullable` and `app.util2.StatusBarUtils.setStatusBarColor`. This screen has to follow, or it breaks when the old imports disappear. I keep the same arguments, -1 (opaque white as ARGB) and `true`. I don't switch to `Color.WHITE` the way some siblings do, because SecurityCheckActivity and LogoutPromptActivity also keep -1.

Nothing else in this file changes: `initViews` and the rest stay as they are. The new helper probably treats the third flag the same way `setColor` did, meaning dark status-bar icons, but I should confirm that in `StatusBarUtils`. To test it, I open the exchange screen and check for a white status bar with readable icons, plus a clean compile.